The non-effective-dated delta request builder is cluttered with casts that add nothing. The configured delta event list is cast to List twice in a row. Values that config.getString already returns as String are cast to String again: the API version, the server time zone and the past effective date offset. The same clutter appears in sibling request builders and connectors. This noise makes the code harder to read and review. It should be tidied so that behaviour, argument order and fallbacks stay exactly as they are now.

In the constructor, the list from Delta_Aggregation_Events is cast as (List)(List) before the Util.isEmpty check. The second cast is a no-op. A non-empty list is used, and otherwise the code falls back to WorkDayConstants.default_delta_events. In the request-building method, config.getString is called for "version", "ServerTimeZone" and "pastEffectiveDateOffset", and each result is wrapped in a (String) cast. Those results feed getAPIversion, getServerTimeZone and setNonEffectiveDatedDeltaRequest. Since getString returns String, the casts are redundant. Removing them changes no types, no overload resolution and no runtime checks, so behaviour is unchanged.

I am only removing the duplicated or redundant casts. I am not reworking the logic. The single (List) cast on config.getAttribute stays, because getAttribute probably returns Object, and the argument to isEmpty and the assigned value both need it. The (List) cast in the ternary's true branch also stays for the same reason. The existing quirk that lastAggregationDate is null unless setInitialParameters ran first is outside this cleanup, and I am leaving it alone. The null handling of the response group map is also untouched.

The same pattern exists in the non-effective-dated hire request, the terminated-worker request builder, the future terminating worker iterator, the XML and JSON HTTP request builders, the access and secret key setup, and the DropBox member and owner list diffs. I'm cleaning those up together so the code base stays consistent. For each one I need to confirm that the expression's static type already matches the cast target, so that overloads and assignments still compile the same way. Tests have little new to assert. The existing delta-request tests should still pass, and the change should compile without new warnings. A quick check that an empty Delta_Aggregation_Events still falls back to the default events would confirm the ternary survived intact.